The catalog compilations presenter still refers to the screen-open-source enum as a member nested in BaseAnalyticsManager. That enum has moved to its own top-level type in the analytics package, so the presenter no longer compiles. It needs to point at the new location so the catalog module builds again.

When a wordset in the category list is opened, CatalogCompilationsPresenter passes BaseAnalyticsManager.ScreenOpenFrom.CATEGORY_LIST to the router. The enum now lives in the analytics package as a standalone ScreenOpenFrom. The value I want is still CATEGORY_LIST, so the fix is to import velbeno.words.analytics.ScreenOpenFrom and use ScreenOpenFrom.CATEGORY_LIST. A fully qualified name at the call site would also work, but an import keeps the call readable and matches how the other analytics imports in the file are written. The BaseAnalyticsManager import probably stays because other code in the presenter may still use it. I still need to check that.

This belongs to a wider catalog cleanup. ApiCompilationPagination moves into network.model, UI helpers move to CoreUiUtils and CoreUiUtilsKt, and the snap listener takes (position, manual). Analytics behaviour itself should not change, because the same enum constant reaches the router. A good check is that the module compiles, plus a presenter test asserting the router is given CATEGORY_LIST when a wordset is opened.